Route classes such as the developer-menu route depend on opaque helper types (v00.i_2, u00.l_2, wc.e_2) for their lambda base, function interface and null checks. Readers can't tell what they are. They should use the standard Kotlin runtime types instead, so the routing code is understandable and maintainable.

GarneMexTitle is the route for DeveloperMenuFlow. It extends v00.i_2, implements u00.l_2, and checks its argument with wc.e_2.v before asking the router's factory for the developer-menu activity intent. From their use, these look like the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. Their names give no hint of that, though. FlowRouter casts what it looks up in routes to u00.l_2, and keys routes with v00.w_2.a. So the class types here must match what the router expects.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter with the same "it" label. This has to happen in step with FlowRouter, which changes its cast to Function1 and its keys to Reflection.getOrCreateKotlinClass, and with the sibling routes and fragment factories. Otherwise the cast in createIntent will fail. Behaviour stays the same: the same resource intent comes back, and a null argument is rejected. A test should route a DeveloperMenuFlow through createIntent and get the developer-menu intent back.